The packet that syncs a player's WW2Player state (side, loadout and the other client-held fields) to the server always applies that state to whoever sent it. When a client needs to report state for a different player, for example after seeing another player's death, the server writes the data onto the sender instead. In multiplayer this corrupts the sender's side and state and leaves the other player out of date. The packet should carry which player it is about. The server should update that player, relay the result to the other clients, and after a side change send it to every client, including that player.

Right now PacketWW2Player writes only the `all` flag and a byte buffer built from the player's WW2Player at construction. On the server, Handler.onMessage takes the sender's EntityPlayerMP from the server handler and reads side and the rest into that player's WW2Player. The packet is already built from a given EntityPlayer, but the handler ignores which player that was. Whenever a client builds it for someone other than its own player, the server overwrites the sender's state. That fits the kind of case the new multiplayer test looks at, where another player's death must change only his own state and the host keeps his side. PacketKill is moving to the same idea: it names a player by id and resolves it in the sender's world.

The fix is to record the entity id (func_145782_y) at construction and serialize it right after `all`. On the server, I look it up with func_73045_a in the sender's world (field_70170_p). I keep the id ahead of the state buffer because fromBytes copies everything that remains into the buffer. Entity ids are the natural key here because client and server share them for players, whereas a name or UUID would need extra lookup plumbing. If the lookup fails or returns something that isn't an EntityPlayerMP (the player has left, or the id is stale), the handler returns without applying anything. That check stands in for the old null check on the sender. One limit is that the lookup only searches the sender's world, so a player in another dimension won't be found. That is probably fine, since both sides must have seen the same entity.

The class comment needs to change: the state belongs to the player with that id, and after a side change it is broadcast to every client, including that player. The rebroadcast code further down should be checked so it targets the resolved player and not the sender. A test should pin down that a packet carrying another player's id updates only that player's WW2Player and leaves the sender's side unchanged.